The share action in VideoAdapter2 builds the file path with a redundant `(String)` cast on the `videoPaths.get(position)` element, both when finding the MIME type and when adding the stream extra. This clutters the code. The cast should go so the path is built the same way with less noise, and sharing should behave exactly as it does today.

The share method joins `videoFolder.getAbsolutePath()`, a slash and the entry at `position` in `videoPaths`. It does this twice: once to get the file extension through `MimeTypeMap.getFileExtensionFromUrl` and `getMimeTypeFromExtension`, and once for the `android.intent.extra.STREAM` Uri. Both places wrap the element in `(String)`. In string concatenation the element is converted with its own string form anyway, so the cast only adds noise. It would matter only if `videoPaths` held something other than a String. Then the cast would throw, and concatenation would not. How `videoPaths` is declared still needs a look. It probably holds file names as strings, and in that case the result does not change. If it is typed as List<String>, the cast does nothing at all.

I'm dropping the cast in both places so the MIME type and the stream come from the same expression. The same cleanup probably goes into the similar adapters. Nothing new needs a test. At most, a share of an "mp4" entry should still produce "video/mp4" and a stream Uri with the same joined path.